The tab test in ListTest stores its expected values as strings: the activity class name in text form and the icon resource id as a decimal string that is parsed back. This is indirect, and a renamed class or a wrong resource id is easy to miss. The expectations should hold the real class objects and int resource ids, so the test reads plainly and the compiler helps keep it right.

Right now tabHoldsTheBundledAndTheUsersList builds a String[][] with the tag, the label, Category.class.getName() or CategoryUser.class.getName(), and "" + R.drawable.list2 or list1. It then compares the component class name against the stored string and runs Integer.parseInt on the fourth column before comparing it to getCreatedFromResId(). The only cause is that Java needs one element type per array, so everything is squeezed into strings. I am switching to Object[][] and keeping the class literals and resource ints as they are. A small record type would also work, but that is more code for a two-row table.

The edge case is assertEquals on the icon. t[3] is an Integer and the id is an int, so the call resolves to assertEquals(Object, Object) with autoboxing, and equal Integers compare correctly. The tag now needs a cast to String for getSpecByTag, and the class column needs a cast to Class<?> before calling getName(). The label column still compares as Object equality, same as before. The test still checks the same things: tag lookup, label, content intent class and icon resource.